In the daily briefing list, tapping a story under an unfolded group does nothing; the story's title only shows as indented text. A tap on a story should open it in the reader, so a user can read it straight from the briefing. Summary entries stay plain titles.

Today OptionItemContent renders a group's title as a clickable row that folds or unfolds it. When the group is unfolded, it writes each DailyBriefingStory as bare text. A summary entry gets no indent and a story gets two spaces. No story entry is tappable, so the briefing gives no way into a story. Because summaries are not stories to open, I keep them as plain text. Each non-summary entry I wrap in the same clickable container the group title already uses, c4_2.b, rather than inventing another widget. Its click passes the story's storyHash to onSecondClick, and its content lambda draws the same two-space-indented title as before, so the list looks unchanged.

On the activity side, the hash probably becomes the view model's storyToOpen, which then opens in the reader. That wiring needs a check. The class comment should also mention the story tap. A test should pin down three things: tapping a story row fires onSecondClick with exactly that story's hash, summary rows fire nothing, and collapsed groups show no story rows.